While scanning, when the reader's page range grows past the scan limit and the reader is not at the old window's start, the bounded window keeps only the tail of the range. That can leave out the page the reader is on. The window should always include the current page.

Today `ReaderPageWindow` bounds only a scan. When `raw` has more than `SCAN_LIMIT` pages, it keeps the first `SCAN_LIMIT` pages if `old` exists and `here <= old.first`. Otherwise it keeps the last `SCAN_LIMIT` pages ending at `raw.last`. That fallback ignores `here`. When `old` is null, or `here` sits past the old start but well before `raw.last - SCAN_LIMIT + 1`, the window can leave out `here` completely.

I'll keep the end-anchored window as the default, but pull its start back to `here - 1` whenever that is earlier. That keeps the current page plus one page before it. I clamp `here - 1` to `raw.first` so the window never starts before the raw range. I take the minimum with the tail start so that the end, `start + SCAN_LIMIT - 1`, never passes `raw.last`. The first branch stays as it is.

Tests should cover three cases. With a null `old` and `here` near the start of a large range, the result holds `here`. With `here == raw.first`, the window starts at `raw.first`. When `here` is already near the end, the result matches the old tail window. I assume `here` lies inside `raw` and that `SCAN_LIMIT` is at least 2; both need checking.